When several PDF reports are generated at the same time, the page footer's date can come out garbled or wrong, and formatting can occasionally throw. The fallback footer (title, date, page number) needs to render a correct date under concurrent report generation.

When a row has no chapter footer, PageFooterElement builds its footer text from the report title, the current date formatted through DATE_FORMAT, and the page number. DATE_FORMAT is probably a shared static SimpleDateFormat, which keeps mutable internal state. Concurrent footer rendering across threads can then corrupt each other's output or trigger exceptions inside format. The chapter-footer branch and the "NOT DEFINED" branch never touch the formatter, so only the fallback branch is affected.

The smallest fix is to synchronize on DATE_FORMAT around the format call alone, capture the result in a local, and uppercase and concatenate it outside the lock. A ThreadLocal formatter or java.time's DateTimeFormatter would avoid locking entirely, but that means changing the declaration and probably the pattern type, and the lock here is brief. Any other use of DATE_FORMAT in this class still needs a look so it locks on the same object. A test should render footers from many threads at once and check that every date string matches the expected pattern.